The placement test screen builds its recommended-start button, the progress header and the final submit button inline inside one long lazy list, which makes those parts hard to read, reuse and test on their own. On the last question, the submit button is also squeezed into the previous/next row. I want these three parts as separate pieces of UI, with submit shown as its own entry below the navigation row on the final question. What the user sees and where each action goes should not change.

Right now `PlacementScreen` does everything inside its `LazyColumn`-style body. Once a result exists, it lists the score and bands, then shows a full-width button that navigates to `catalog/v2-academy-$code-${result.recommended_level}`. While the test is running, one item shows "سؤال n از m · level" above a `LinearProgressIndicator`. The navigation row shows "قبلی" when `position > 0`, and on the last question it shows "ثبت پاسخ‌ها" in place of "بعدی". That button calls `vm.submitPlacement` with the answers map cast to `String` pairs, plus `position`. Because all of this sits in inline lambdas, none of it can be previewed or tested separately.

I plan to split these into small composables in this file. The start item takes the result, the code and a callback that receives a level, and the screen keeps building the route string itself, so navigation stays here. The progress item takes the `index` state, the test and the current question. The submit item gets the converted answers map, `index` and `vm`. It becomes its own list item, shown only when `position == test.questions.lastIndex`, and the row keeps only previous/next. I still need to write these helpers and decide what the submit item passes to `submitPlacement` now that it has `index` and not `position`. It should probably read `index.intValue`, though the screen only clamps its local `position` copy with `coerceIn`, not `index` itself. I also need to keep `enabled = !s.busy`, which means that state has to reach the submit item somehow.

Edge cases: a one-question test, where `lastIndex` is 0, should show neither "قبلی" nor "بعدی", only the submit item. Tests should check that submit appears only on the last question, that the start button navigates to the route built from `recommended_level`, and that the progress text and fraction match the current position.